Network result callbacks in this package implement several near-identical interfaces, each with its own method names for success and failure: ApiCallback uses handleResponse/handleError, ResultListener uses onSuccess/onFailure, and others use onResponse. Callers cannot treat these callbacks uniformly, so every API path needs its own plumbing. All of them should share one response-callback contract.

Today ResultCallback implements ApiCallback. Its handleError maps exceptions to event codes: network-level ones become error_network, an ErrorResult passes its own code through, and anything else becomes error_unknown. Its handleResponse parses the JSON, with error_unknown as the fallback code for branches 0 and 2 and the default branch. ToggleHandler and ConnectivityMonitor follow the same interface, while ResponseHandler, EventCallback, SettingsCallback and MigrationCallback each use a different listener with different method names. I am moving all of them onto the single api.ResponseCallback, with onJsonResponse for success and onError for failure. The other option is to keep the old interfaces and add adapters, but that keeps the duplication and adds wrappers for no gain.

For this class the change is only the import, the implements clause and the two method names. The mapping bodies stay the same, so the type-based branching and the error codes do not change. I still need to check that every call site that invoked handleResponse or handleError (or onSuccess, onFailure, onResponse) on these objects now uses the new names. I also need to check whether the old interfaces can be deleted. A test should pin down that each type still yields the same EventCode for the same exception or JSON when driven through onError and onJsonResponse.